The builder for the module download message can only read its fields. It cannot set the URL, specifier or version. Callers that want to build a populated download record through the builder have no way to fill it in, so the builder is not usable for constructing these messages.

The Builder for ModuleDownloadProto$ModuleDownload has only read accessors, such as getVersionBytes, which forward to the wrapped instance. Nothing on it changes state. The message itself already has setUrl, setSpecifier and setVersion, so the builder just needs to forward to them. Each forwarding method calls copyOnWrite first so the builder never mutates an instance that may be shared, then returns this so calls can chain. The same pattern is being applied to the other message builders alongside this one.

The builder methods for specifier and version are named setSpecifiers and setVersions, while the instance methods are setSpecifier and setVersion. The plural naming is unclear, and callers probably already expect those exact names, so I keep them as they are. A test should build a message by chaining the three setters, then check that getVersionBytes and the other getters reflect the values. It should also check that setting a field on a builder leaves an earlier built instance unchanged.